Several Robolectric test classes copy the same setup and helpers. Each one resets Apploader's static preload LiveData in @Before, and each defines its own last-toast reader. Keeping these copies in step is error-prone. The wanted result is one shared helper used everywhere, with the test behaviour unchanged.

Right now TestActivityTest's @Before, like the same method in CountryCodeActivityTest, RegisterTest, ForgetPwdActivityTest and LoginActivityTest, calls Apploader.Companion.setPreLoadConversation(new MutableLiveData<>(0)). The comment next to it explains why. The preload result is static, so a post left pending when an earlier test's looper was reset would hold back every later test. The same comment and the same line are pasted into every class. Several classes also keep their own lastToast() that reads the toast_text view from ShadowToast.getLatestToast(). Other tests pull toast() from GroupRest or FriendsFixture.

LocalServer is already the shared test support class, so I'm moving the reset into LocalServer.freshPreload() and the toast readers into LocalServer as well. In this file, the @Before then just calls LocalServer.freshPreload(), and the MutableLiveData import is no longer needed. The new helper has to give each test a fresh MutableLiveData holding 0, so that test isolation stays exactly as it is now. The explanatory comment should move with it. The other test classes change their imports in the same way. I should check that nothing else still depends on the helpers being removed. The existing tests passing unchanged is the real check.